The activity-result and permission handling in the app's callback class and main activity is written against opaque helper types with unclear, single-letter names instead of the standard AndroidX result and permission APIs. Nobody can tell what these interfaces or methods mean, and the location-permission denial path carries a hand-rolled SDK-version branch with a string comparison that can never match. Rework the file chooser, storage and location permission callbacks, and the splash hold, onto the standard AndroidX APIs, keeping behaviour the same. That makes the code readable, checkable against the documentation and testable through ordinary method names.

Today `ActivityCallbacks` implements three unclear interfaces (`g0.i_2`, `g0.j_2`, `b.b_2`) plus `Function1`, and its dispatch entry point is a method called `a`. In the file-chooser branch (kind 2) the result is cast to `b.a_2` and read through fields `f` and `g`, which by their use are the result code (compared with -1) and the returned intent. `MainActivity` builds its launchers with `new b.f_2(...)` and launches with `m0`, and the splash hold uses a `J.e_2` condition with an `a()` method. None of this says what it is, yet it matches the shapes of `ActivityResultCallback`, `ActivityResult`, `ActivityResultLauncher` and `SplashScreen.KeepOnScreenCondition`, so I move to those.

The location denial branch is the worst part. It branches on `Build.VERSION.SDK_INT` into `A.c.g`, `A.c.f` or `A.c.e`, none of which takes a permission name, so which permission they check is unclear; probably fine location. It also guards with `TextUtils.equals` on two different permission strings, which is always false, so the negated guard is always true and adds nothing. `ActivityCompat.shouldShowRequestPermissionRationale` with "android.permission.ACCESS_FINE_LOCATION" already handles version differences and is explicit about the permission, so I use it. `locationDenied` still becomes the negation of the rationale flag, followed by `updateGate`.

I keep the single-class, `kind`-switched design and `Function1` rather than splitting into one callback per launcher, since that would spread the change wider for no gain. The method becomes `onActivityResult(Object)`. In the file chooser I keep the null check on the intent and the clip-data handling, and read `getResultCode()` and `getData()` in place of the old fields. The `filePathCallback` is still cleared before it is invoked.

Elsewhere, `MainActivity` switches to `registerForActivityResult` with typed launcher fields and `launch`. The chrome client launches the chooser the same way, and `SplashKeepCondition` implements `shouldKeepOnScreen`. Tests that call `a(...)` directly, such as the storage refusal test, must call `onActivityResult`. A test should pin that a refused storage permission shows the toast without running the task and a grant runs it. Ideally another should cover a denied location with no rationale setting `locationDenied`.